The onboarding bot flow needs to show a payment summary for whichever DTC plan the user picks. Today the payment summary builder has no entry point that takes the chosen plan, its display name, the auto-renewal setting or a listener for the result. The flow therefore cannot build the summary step for a specific plan. Once that step exists, the user can review the plan before paying.

At present PaymentSummaryBuilder is a ViewBuilder that only knows how to inflate its view. Its Dagger Component extends InteractorBaseComponent<PaymentSummaryInteractor> and exposes nothing else, so there is no way to get a router out of it. The interactor needs several values from the caller that the parent component cannot provide: the selected OfferedDtcPlan, the plan name, the enableDtcAutoRenewal2020 setting and the Listener. I am adding a build method that takes these together with the parent ViewGroup. It creates the view with createView and a fresh PaymentSummaryInteractor, then passes everything into DaggerPaymentSummaryBuilder_Component and asks that component for a router. For that to work, the Component interface needs a router() accessor.

The alternative the code suggests is to put these values on ParentComponent. But they change each time the user picks a plan, so passing them per build keeps the parent free of plan state. PaymentOptionsBuilder and VisitSummaryBuilder get the same per-build shape, so the onboarding interactor can wire all the steps alike. The component's inject method has to copy listener, plan, name and flag onto the interactor. A test should check that a built router's interactor receives exactly the plan, name and flag passed in, and that calling router() twice on the same component returns the same instance.